The time-picker fragment is hard to read because its local names say nothing about what they hold. In both the start-time and end-time listeners, "el" holds the AM/PM marker and "en" holds the 12-hour display hour. The split pieces of the stored "HH:MM:SS" time are called "datePortions" even though they are time parts. The method that pops the back stack is called openDrawer, which misleads anyone reading the code. Please give these clear, accurate names so the code is easier to maintain. Behaviour, stored preference keys and on-screen text must stay exactly the same.

Right now each of the two listeners, StartTimeSetListener and EndTimeSetListener, builds a Calendar from hourOfDay and minute. Each one sets "el" to "AM" or "PM" from Calendar.AM_PM. It sets "en" to "12" when Calendar.HOUR is 0 and to the HOUR value otherwise. It then formats a "hh:mm AM/PM" string that goes into the text view and into the "st" or "et" preference. The click handlers read "starttime" or "endtime", which default to "00:00:00" and "23:59:00". They split the value on ':' into "datePortions" and parse the hour and minute for the dialog.

The logic works. The problem is only in the names. "el" and "en" are opaque. "datePortions" names the wrong kind of value, since these are time parts. openDrawer does not open anything: it calls popBackStack on the support fragment manager, so it actually navigates back. The comments nearby already describe what these values mean, so the names should say the same thing.

My plan is to rename only the identifiers. "el" becomes amPm, "en" becomes displayHour, "datePortions" becomes timeParts, and openDrawer becomes goBack. I am not going to restructure the duplicated formatting between the two listeners or factor it into a shared helper, even though the repetition suggests it. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The variables are local, so renaming them cannot affect anything outside the methods. hourD and minuteD are already clear enough, so I leave them alone.

The one rename that reaches beyond local scope is openDrawer, because it is public. Any caller, whether a listener in this file, an onClick reference in a layout XML, or another class, has to be updated to goBack. I still need to search the project for every use, including android:onClick attributes, which would only fail at runtime. The same kind of cleanup is happening in sibling fragments at the same time, such as darkSwSwitch, cFlat, pi, curl and n. Keeping the naming style consistent across them is part of the point.

The edge cases stay exactly as they are. Midnight (hourOfDay 0) still shows "12:mm AM" and noon shows "12:mm PM". The stored "HH:MM:SS" shape and the "st"/"et" display strings keep their format and their keys. The AM/PM branch has a redundant else-if, and amPm starts as "PM"; both stay as they are. A rename must not touch string literals or preference keys, because other code reads "starttime" and "endtime" and splits them on ':'.

To check the work, a test should pick hours 0, 12 and 13 with a few minutes. It should assert that the text and the "st"/"et" preference values are "12:mm AM", "12:mm PM" and "01:mm PM", zero-padded. A second test should confirm that reopening the dialog parses the stored values back to the same hour and minute. A third should confirm that calling goBack still pops the back stack.